The confirm-dialog composable lives inside TypefaceLoader's companion, a font-loading class it has nothing to do with. UI callers such as PhotoSelectionContent have to reach into TypefaceLoader to show a dialog. It should sit with the other UI components, so the font loader carries only font concerns.

Today showConfirmDialog is a @JvmStatic composable in TypefaceLoader's companion. It wraps Dialog, whose onDismissRequest calls onDismiss with false only when isCancelable is true. Its DialogProperties set dismissOnBackPress from isCancelable and turn off usePlatformDefaultWidth. Inside, ConfirmWindowContent renders the body. Nothing in it touches typefaces. I am moving it to a top-level function in app.ui.components with @file:JvmName("ShowConfirmDialog"). That gives Java callers a stable static entry point. Keeping a forwarding stub in TypefaceLoader would only preserve the wrong dependency.

The moved version calls ConfirmDialogContent5 and makes the button texts non-null Strings. So any caller that passes null there needs a look. PhotoSelectionContent must drop its TypefaceLoader import and call ShowConfirmDialog.showConfirmDialog with the same arguments and changed flags. A test should pin down that an outside tap or back press fires onDismiss(false) only when cancelable. It should also check that a non-cancelable dialog ignores both.